The drag-and-drop retail list adapter is harder to read than it needs to be. Its constructor runs an init step that only returns early and does nothing else. It fills each row's title through positional destructuring of the bean, which hides which field is actually displayed. Several event payloads are wrapped in parentheses that serve no purpose. I want this cleaned up so the code states plainly what it does, while rows, drag handling and the delete, edit and reorder events behave exactly as before. Readers maintaining the Weex drag view should not have to decode no-op code.

Right now `DrapRetailAdapter` has an `init` block that calls a private `init()`. That function checks `mItems.size <= 0` and returns, and nothing follows the check in either case, so the whole thing has no effect. I can drop it without any change in behaviour. In `onBindViewHolder`, the title comes from `val (componentName) = mItems[position]`, with a comment saying only the first component is used. That depends on `component1()` of `DrapCommonBean`. I'd rather read `mItems[position].name` directly, because it names the field being shown. Before doing that, I still need to check that `name` really is the bean's first constructor property. If it isn't, the title would quietly change. The bean probably is a data class with `name` first, but I'll confirm that in its declaration.

The parentheses around `position`, `holder.adapterPosition` and the `Gson().toJson(...)` payload in the `dataDelete`, `drapEdit` and `dataUpdate` events are redundant. Removing them doesn't change the maps that get posted. I'm keeping the surrounding logic exactly as it is, including the early return in `onBindViewHolder` and the `notifyDataSetChanged()` call in the delete handler.

In the same pass, the view that builds these adapters gets matching tidying. The local list `dataI` becomes `items`. The `adapter as ItemTouchHelperAdapter` cast goes away in favour of passing `adapter!!` to `SimpleItemTouchHelperCallback`, which means the `ItemTouchHelperAdapter` import is no longer used. That only compiles if `DrapRepastAdapter` already implements that interface, which it probably does. A test should check that each row's title equals the bean's `name`. It should also check that the delete, edit and reorder events still carry the same keys and values as before, including the JSON produced from `DrapCommonResult` on a move.